Cancelling the "find library" open panel has no pinned-down behaviour. The panel is answered with 0 (cancel), and the expected outcome is that no library is read at all. A cancel must not start reading a library or publish anything. Only a folder the user actually picks should be read as the library.

The start test waits for the "library could not be found" alert and then for the library. It then writes a library into a chosen folder and drives "main findLibrary" to confirm that the folder's two photos are published. Nothing checks what happens when the user dismisses the open panel instead of choosing a folder. A cancel that still falls through to reading, perhaps with a stale or empty path, would go unnoticed. The fix in the program code still needs a look, but the guarantee belongs in this test because it already drives the open panel.

Before picking a folder, I open the panel with "main findLibrary" and wait for "sheet: open panel in ~/Pictures". I answer 0 and assert that the log does not contain "reading iphoto library". Then the existing flow continues, so the second findLibrary still reads the chosen folder. I reuse the test rather than adding a new one because it already has the library set up, and I update the doc comment to match. The log check is simple but relies on that exact message. The import of assertFalse is needed.